The business insight tests cover only the Reports tab today: opening a report section and a report within it. The "Show me" tab has no test at all. That tab lists the insight cards the server computes, and each card opens a ranked list. Nothing checks that the cards load, that tapping one opens its detail screen, or that the trending customers list is ranked by recent orders. I want a test that seeds a few sales orders, opens a Show me card, picks a day preset, and confirms the customer who ordered most comes first. That protects the feature from silent regressions.

The test class already opens business insight from the home menu as a new business owner. It checks that the Reports tab lists sections, that a section expands on a tap, and that a report row starts its screen, for example CustomerWiseReportActivity. The second page of the same ViewPager, the "Show me" tab, is never reached. Its fragment, BusinessInsightShowMeFragment, and the detail screen BusinessInsighDetailtListActivity go untested, so the server's insight list and the trending customers ranking could break unnoticed.

To rank customers I need orders on the server first. A fresh business has none, so the test seeds them through the API the order screen uses. The test calls addUpdateSalesOrder with a CreateSalesOrderRequest and posts two orders for one customer and one order for another. I format the dates the way the create screens send them: a date-time for now and a plain day for the expected date, built with AppUtils.formatDateTimeDisplay over StringUtils.formatCurrentDate. This matches the now/today helpers being added to ReportHub. I keep a small private order helper in this class rather than reaching into ReportHub, because I only need the customer id, the name and the order number. No design lines are needed, so the design array is null.

Moving to the Show me page needs care. Selecting the tab would start a smooth scroll, and that only advances while frames are drawn, which the test does not guarantee. So I call setCurrentItem(1, false) on the viewpager directly. Even then the fragment and its list fill in asynchronously. I walk the fragment manager's fragments, wait until the Show me fragment has a view, and wait until its rv_jobslip adapter holds more than one card. I don't hardcode a card title, since the server decides the cards. Instead I read the first card's insight title from the BaseQuickAdapter data, find that text on screen, and tap it the same way the existing test taps, with a real touch.

The tap should start BusinessInsighDetailtListActivity. There the filter control lnr_filter_type opens a popup of day presets. Robolectric exposes it as the latest popup window, and its content is a ListView of UnitsMaster items. The test asserts that the item at position 2 is "Last 7 days" and then performs an item click on that row. That pins the preset order, and it keeps the orders seeded moments ago inside the range. If the presets are ever reordered the assertion fails clearly, which I prefer to a silent wrong range.

After the preset is picked, the rv_karigar_report list should hold exactly two customers. The test waits for that count. It asserts that the first row's customer name is Ramesh Silks, who has two orders and so is ranked first, and that Mehta Textiles is drawn on screen. Probably both the count and the order depend on the server's ordering. That ordering is the behaviour under test, so asserting it directly is right.

I use a distinct phone number for this business so its data doesn't mix with other tests' orders. The new imports are for the request, the fragment and activity, the model, the utilities and the AndroidX Fragment type. The class javadoc gains a sentence describing the Show me tab. Everything else in the class stays as it is.